The CEP lookup in CadMunQueryService always calls the public ViaCEP service at a hard-coded base address. That makes it impossible to point lookups at a stub or alternate endpoint in tests or other environments. The base address should come from configuration.

Today cepRetorno builds its request by joining a fixed ViaCEP base string, the cleaned digits from Infokaw.limpaStringNumerica(cep), and "/json/". It then passes that to restTemplate.getForObject. An empty or erro response yields Optional.empty(). Since the base is a literal, any test of this path reaches the real service. The same pattern shows up elsewhere, such as the responsável técnico email in FaturaNFService, and those values are moving to properties too. I'll inject the base with @Value("${viacep.url}") into a field and keep the rest of the method as is. The property must hold everything up to the CEP, including the trailing slash, because the code concatenates it directly.

Every environment's configuration, test config included, probably needs viacep.url defined. Without a default, a missing key fails startup rather than silently calling the public service. A test should point viacep.url at a stub and check three things: the request path includes only the digits of the CEP, a valid response is returned, and an erro response gives an empty Optional.